The HTTP helper's naming is misleading. The public `get` method calls its first argument `activityOrFragment`, yet the helper only passes that object back through the callback and never treats it as an activity or fragment. Inside the request task the same value is called `target`, the connection is a single-letter `c`, and the callback interface names its parameters `target` and `respondText`. Callers should be able to see that the first argument is an arbitrary tag handed back with the response. The code should read clearly, and request and callback behaviour must not change.

Right now `HttpUtils.get` takes an object called `activityOrFragment` and hands it to a `GetTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The task stores the object in a field named `target`. It opens an `HttpURLConnection` held in a local `c`, sets the method and a 5000 ms connect timeout, and reads the body line by line into a `StringBuilder`. When it finishes it disconnects and calls `callback.onResponse(target, sb.toString())`. On any exception it calls `callback.onResponse(target, null)`. The object is only carried along and handed back, so nothing about it is specific to activities. The problem is purely one of naming: the parameter name suggests a type constraint that doesn't exist, and `target` and `c` tell a reader little.

I plan a straight rename. The parameter and the field both become `tag`, and the connection local becomes `connection`. In `HttpCallback`, the `onResponse` parameters become `tag` and `body`. An alternative would be narrowing the parameter type or adding a typed overload, but that would change the API for callers that may pass other objects. Keeping `Object` and renaming keeps every call site compiling. The guard checks on the `keysA` entries and the `decode` call feeding `setRequestMethod` stay exactly as they are, because they are not part of this cleanup. Java parameter names are not part of the signature, so existing `HttpCallback` implementations still compile. Their own parameter names may still say `target` and probably deserve a look for consistency.

Because this is behaviour-preserving, a test should pin down that the object passed to `get` arrives unchanged as the first argument of `onResponse`, both on success and on failure. On failure the second argument should be null. On success the body should be the concatenated lines as before. A quick review should confirm that no reference to the old `target` field or the `c` local remains.